Robolectric tests for voice notes and triage need to check which tasks the app actually saved, not only what the UI or view model shows. Today each test has to fetch the repository and read its task stream by hand. A simple shared way to read the stored tasks is wanted.

The shared test helper file already has launchApp, which returns the scenario and the AudioTriageViewModel, and appRepository, which gets the TaskRepository through the widget's Hilt entry point. Reading what was persisted still means collecting getTasks(), which is a Flow, from inside a coroutine in every test. The new voice-note tests, such as the one that stops recording and triages the transcript, need a plain assertion on the saved ActionTask list. So I'm adding a blocking helper that takes the first emission of appRepository().getTasks() inside runBlocking.

I use first() rather than collecting, because a Room-backed flow probably never completes, and one snapshot is all an assertion needs. Room works on its own threads, so blocking the test thread should be fine. The catch is timing. The helper only reflects writes that have already finished, so tests should drive the main looper with the existing stepping helper before they call it. A test should show that tasks created through triage come back from storedTasks().